Only the menu, styling and user features can be resolved from the Koin data module today, and even UserRepository has no binding of its own. Session, status, file, contact, location, event, link, message, search, saved, unread, media stream and social have nothing registered, so screens that need their repositories fail at injection time. The status service also needs to reach its own host without the session and client headers and without pinning. Every feature's services, data sources and repositories should resolve from the one data module, while existing menu and styling behaviour stays as it is.

Right now dataModule builds the whole network stack inline. Its single blocks call private helpers directly: provideJacksonObjectMapper, provideOkHttpClient, provideRetrofit with the base URL from LibraryGlobals.XICP_API_URL, and provideXICPClientHeader. SessionHeaderInterceptor and ErrorInterceptor are constructed in place. The data sources and repositories that exist, such as UserRemoteDataSource and StylingRepository, are already delegated to provider objects that take the scope and the parameters. The gap is simple: nothing registers the other features, and UserRepository is never bound, so anything asking for it fails.

I want one shape for every binding, so I am moving the remaining inline lambdas to the same (Scope, DefinitionParameters) definition objects: ObjectMapperDefinition, OkHttpClientFactory, RetrofitDefinition, XICPClientHeaderInterceptorDefinition, SessionHeaderInterceptorFactory and ErrorInterceptorFactory. Those objects live outside this file but still need the helpers, so provideRetrofit, provideJacksonObjectMapper, provideOkHttpClient, provideSslFactory and provideXICPClientHeader go from private to internal. I could keep adding lambdas inline, but with roughly forty new registrations the module would turn into a wall of get() calls, and the constructor wiring would be split across two styles. I am also pinning the file's JVM class name to DataModuleKt, and doing the same for the ui module with UiModuleKt, so that those names stay fixed no matter what the files are called.

The status service is the one case that differs. It talks to its own host, so it must not carry the session or XICP client headers and must not use the custom socket factory. I am giving it a separate client under the qualifier "clientNotTrusted", built only from the ErrorInterceptor with 60-second read and connect timeouts. It is a factory rather than a single, so each lookup builds a new one. A "retrofitNotTrusted" single sits on top of it. Both are named, so the default OkHttpClient and Retrofit stay the unqualified ones and no existing lookup changes.

Two definition objects already call provideOkHttpClient with named arguments that don't match its parameters, so they won't compile against the now-visible helper. Both need their names lined up with icpClientInterceptor, sessionInterceptor, errorInterceptor, inCrowdKeyManager and globals. OkHttpClientDefinition passes inCrowdKeyManager as null. OkHttpClientFactory, which the module now uses, resolves the key manager with scope.get. The old inline code deliberately used getOrNull so the client still got built when no key manager resolved. I need to look at that before relying on it, because a missing InCrowdKeyManager would now fail resolution instead of falling back to the default socket factory.

In the ui module, EventDetailsViewModel is now handed menuId.value and itemId.value instead of the wrapper types. Its constructor probably changed alongside this work, and that needs checking. The module also gains row-mapper and view-model definitions for link, message, search, media, social, saved, unread, loading, sub-menu and edit profile. Those depend on the repositories registered here, so the two modules have to go in together.

For tests, the most useful one is a Koin module check that resolves every repository type from dataModule with LibraryGlobals and an InCrowdKeyManager supplied, including UserRepository. A second test should resolve the qualified "clientNotTrusted" client and confirm its interceptors hold only ErrorInterceptor, with neither the session nor the client header interceptor present. A third should confirm that the default OkHttpClient still carries all three interceptors. It is also worth a case with no key manager bound, so the behaviour there is decided deliberately.